LazyListLayout still sits on an older base class and calls older helpers. Sibling nodes are being moved onto a shared modifier-node hierarchy and its accessors. LazyListLayout needs to match them, so it keeps compiling and behaving the same as the other layout modifiers. Its single-child measurement and its rules for reversed direction must stay exactly as they are.

Today LazyListLayout extends BaseNode. Its measure passes the child the incoming constraints and reports the child's width and height with EmptyMap.INSTANCE as alignment lines. Placement is a LayoutBlock of kind 9. isReversedDirection reads layoutDirection as a field on the node returned by LayoutParams.requireLayoutNode. Related classes are moving to the unified API. MeasureNode moves from BaseModifierNode to ModifierNode and already places with PlacementLambda. MinimumSizeElement reads direction through LayoutParams.requireLayoutNode(...).getLayoutDirection(). NodeVisitorFunction casts traversed nodes to ModifierNode. So this class should extend ModifierNode, use PlacementLambda with the same kind byte 9, and read direction through getLayoutDirection().

Behaviour must not change. Code 3 still returns false at ordinal 0, and code 4 still returns true at ordinal 0. Only the way the direction is read changes. I'm keeping the kind value 9 because PlacementLambda probably dispatches on it the way LayoutBlock did. I need to check that PlacementLambda's kind 9 really places the placeable the same way, and that requireLayoutNode accepts a ModifierNode. Other files that still refer to BaseNode or LayoutBlock probably need a look as well. A test should confirm that measure returns the child's exact size with no alignment lines. It should also cover isReversedDirection for codes 3 and 4 under both layout directions.